The comments in the payment methods tests cite internal labels like "J35-J38" and "8.6 #18". These point to documents a reader of the code may not have. The comments should describe the tested behaviour in their own words, so they read clearly without those labels.

PaymentMethodsTest has a class comment that opens with "J35-J38" before saying the screen holds the rider's cards, opened from the home drawer's Payment entry. The comment on anExpiredCardIsRefusedByTheServerAndTheFormStays contains "(8.6 #18)". Both labels probably point into a spec or journey list outside the code. For anyone without that list they are noise, and they will go stale if it gets renumbered. The real meaning is already in the prose: where the cards screen is opened from, and that the form does not check the expiry date against today, so the server's refusal is what gets shown.

I only remove the labels and keep each sentence otherwise unchanged. Swapping them for other references would just recreate the same problem. No test logic, assertion or test name changes, so no new test is needed. Other test files probably carry similar tags and should get the same cleanup.